The get-started quick actions screen no longer builds. The design system has moved on: theme colours and typography live in a new theme package under new names, the get-started actions are no longer nested inside GetStartedAction, the ripple-click modifier and the ButtonStyle type are gone, and the secondary inverted button now takes text content and a height constraint. The screen should compile against the current APIs and look and behave as before. One quick action row also dispatches the sign-in event when it should dispatch the guest event, so tapping it opens the wrong flow.

The screen pulls its colours (AccentColor, BackgroundColor, ChevronColor, DividerColor, PrimaryTextColor) from com.alrato.ui.typography and theme access from app.typography.AlratoThemeAccess. Each row dispatches a nested member of GetStartedAction, and rows are made tappable with clickableWithRipple. The footer AlratoSecondaryInvertedButton gets a raw string id plus ButtonStyle.SecondaryInverted(), and QuickAction titles use typography.subtitle. None of these resolve any more. Other screens being migrated alongside this one have settled on a pattern: import the theme object as AlratoThemeAccess, pass the secondary inverted button a StringContent.Resources and buttons an IconSize for height, and alias androidx's clickable as clickableWithRipple.

I follow that pattern and import the new names under the old ones: HighlightColor as AccentColor, SurfaceColor as BackgroundColor, NavigationIconTint as ChevronColor, TextPrimary as PrimaryTextColor, AppTheme as AlratoThemeAccess. That keeps the composable bodies unchanged. I could rename every call site instead, but the aliases keep this migration small and consistent with the sibling files. The actions now sit at top level in getstarted.ui, so I import them one by one. BookSlotAction has no direct counterpart, so I alias SignInAction to it. Whether the book-slot row should really send sign-in is unclear, and I need to check that against the event handler. The row that sent SignInAction is meant to be the guest path, so it now sends GuestAction. I have to confirm GuestAction exists in getstarted.ui and that the handler reacts to it.

Foundation's clickable draws the default indication, which probably keeps the ripple, but I should check it on a device. I also need to confirm it accepts the same arguments the old modifier got here. For the footer button I wrap the string id in StringContent.Resources and pass IconSize.Large(). The old style carried no height hint, so I have to check that Large matches the previous button height and not Small, which the force-update screen uses. The subtitle-to-subheading rename should map to the same text style, and that also needs a look.

Tests should check that each quick action row dispatches its expected event, with the guest row sending GuestAction and not the sign-in event. They should also check that the skip button renders its text and still fires its action.